The Intercom theme offers getters for its colors and type scale, but there is no way for composables to read the theme's shapes. Card composables need the theme's card shape for their backgrounds, so they can follow the theme rather than picking shapes themselves.

ThemeAccessors currently exposes colors and typography. Each getter casts the composer to ComposerImpl, opens a replace group under its own key, consumes its composition local and closes the group. A card composable needs the theme's card shape to draw its background, and nothing reads the shapes local today. I'll add a shapes getter that follows the same pattern: its own group key, -1809485036, and a consume of IntercomShapesLocals.shapes cast to IntercomShapes. I'm copying the pattern instead of reading the local directly at each call site so that callers stay consistent with colors and typography, and the group bookkeeping stays balanced in one place.

The card call site then reads the card shape from shapes(...). It also takes the surface color's value, which probably matches the types the background modifier expects. The class comment should name shapes next to colors and type scale. A test should check that the getter returns the IntercomShapes provided to the local and that the card background uses its card shape.